Many activity tests check that a failed photo upload tells the user. Each one repeats the same block: swap the upload service to answer 500, then to fail the network, expect the "上传失败" and "网络错误" toasts, and restore the service. This duplication is noisy and easy to get subtly wrong. Each test should state this check in a single line.

Right now the upload-refusal test in CheckPassTest sets API.SERVICE to Stub.answering(500).create(TTInterface.class) and picks a photo on rl1, then waits for "上传失败". It then switches to answering(0), picks again, waits for "网络错误", and finally restores the service from API.RETROFIT. CheckPassChangeTest, ChangeOpinionTest, InstallChangeTest, InstallPhotoTest and UploadFileTest repeat this nearly word for word, and only the pick action differs. So I want a Stub helper, failingUploads, that takes the pick as a Runnable-like lambda and runs it once under each failing answer. It should wait for the matching toast each time and always restore the service in a finally block. That keeps the restore in one place.

Once this file uses the helper, it no longer needs the oldapi API and TTInterface imports. The lambda must be allowed to throw, because pick is called from a method declared to throw Exception. The assertions that follow must still hold after both failures: img1 is GONE and the activity is not finishing. A similar offline helper probably fits the network-error-only cases elsewhere.